The row/cell and "tb" box parsing code is hard to follow because its names mislead. A field called selectedIndex actually holds the parser depth where an element opened, and getTagType really returns the parser event type. Rename these so the end-tag matching reads correctly.

Right now parseCells in TableRow, and BoxItem.parse, store parser.getDepth() in ContainerNode.selectedIndex. Then each loops calling nextTag. On a start event (type 2) it parses the child and seeks to that child's end tag. It stops only on an end event (type 3) whose tag name matches and whose depth equals the stored one. That depth check is what keeps a nested element with the same name from ending the outer one. The name selectedIndex suggests a selection, not a depth, so I'm renaming the field to startDepth. I'm renaming the Attributes accessor from getTagType to getEventType, since it gives an event kind and not a tag.

This is a rename only. It must not change any comparison, constant or loop condition. Every other reader of selectedIndex and every caller of getTagType probably needs the same update, so I'll search the project for both names. The same-named nested element case is the one a test should pin down. A row holding a nested row, or a tb inside a tb, must still end only at its own closing tag.